Two tests in MarketJobsTest, the one checking that the watchlist options row opens the settings and the one toggling the start-page switch, each repeat the same seven steps: log in, open the own watchlists, pick "Meine Favoriten", wait for the settings icon, tap it and wait for the dialog. This duplication makes the tests harder to read. It also means any change to the navigation has to be made twice. Please factor the shared navigation out, so that each test states only what it actually checks. Neither test's behaviour or assertions should change.

Right now both `watchlistOptionsRowOpensTheWatchlistSettings` and `startPageSwitchTurnedOnAndOffAgainInTheWatchlistSettingsEndsOff` do the same thing before asserting anything. They call `login()` and `openOwnWatchlists()`, then wait until a row titled "Meine Favoriten" exists and click it. Next they wait until `R.id.settings_icon` is non-null and shown, tap it through `AppScreens.tap`, and wait until `dialog("Meine Favoriten")` returns something. The two copies are almost identical. The only difference is a blank line in the first one. So the duplication is pure copy-paste and not a deliberate variation.

I'll pull that sequence into one package-private instance method on the test class, with a short doc comment saying it logs in and opens the settings sheet of the own watchlist. Each test will call it and then continue from the open dialog. The first test keeps its `assertNotNull` on finding the title inside the dialog. The second keeps looking up `show_on_startpage` and its `switch_button` tag. I'm keeping the helper as an instance method rather than static because it relies on `root()`, `find`, `clickRow` and `idleUntil`, which the tests already call unqualified. I'm not parameterising it by watchlist name. Only "Meine Favoriten" is used, and a parameter would be speculative.

The order of waits has to stay exactly as it is. The `isShown()` check on the settings icon in particular guards against tapping before the detail screen is visible. The helper ends only after the dialog wait, so callers can rely on `dialog("Meine Favoriten")` being non-null. The existing two tests serve as the check: they should pass unchanged, because their observable steps are identical. Other tests in the file may repeat parts of this flow too, which is worth a look. I'll leave them alone for now.